The live match's squad and score card tabs, and the live container itself, have no Robolectric coverage. Each of these tests would need to reach the live match through the launcher the way a user does. That path should be shared so that the tests stay short and consistent.

The test support class already provides waitFor, which polls a condition with short sleeps and returns false if the condition never holds, and shownTexts, which collects the visible non-empty texts under a view. There is no shared way to get to the live match. The squad and score card tabs read the match from the GAMEID preference. The live tab is what stores that preference. So a test that jumps straight to tab 3 or 4 could read a missing ID. I'll add a helper, openLiveMatch. It builds HomeActivityNew with Robolectric, selects the m_live item on the bottom navigation, waits until Constants.getPreference returns a GAMEID, and then returns the FragmentLiveContainer found in mainContainer.

Passing arguments by hand, as the upcoming and scorecard cases do, would not exercise the real launch path. The helper ignores waitFor's result. A timeout will instead show up in the caller's own assertions on what the tab shows. Tests should pin down that the container opens on the Live tab of five, that the squad tab lists a player who is in the squad but not in the probable XI, and that the score card shows both innings.